The currency screen's title may wrap onto a second line, and nothing catches that today, because the rate test never checks how the heading is laid out. The title should fit on one line, and the existing test should fail if it ever wraps again.

The test currencyScreenStoresARate opens Activity_currency for a purse with a USD and an EUR wallet. It then finds the AmountInputHolder row and checks that a rate is stored. It never looks at the heading in R.id.topic. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a line count taken there would not reliably tell a wrapped title from an unwrapped one.

I plan to run this single test with GraphicsMode NATIVE so real text layout happens. After setup I call idle(100) so layout can settle. Then I assert that the topic TextView's getLineCount is 1, with a message saying the title should be on one line. I am putting this in the existing test instead of writing a new one because it already builds the exact screen. The rest of the test stays the same.